When a form's rows are swapped in with a diff update, rows that their hide conditions should hide still show, and later reveals land in the wrong place. A diff update should hide the same rows that a plain set of the list would hide, and reveal them in place when their condition changes.

Today setDiffNewData only assigns pDatas and hands the whole list to the base diff. It never parses hide conditions, never wires formRow or onHiddenChangeBlock, and leaves mHiddenCache holding indices from the old list. As a result, hidden rows are displayed. A later hideData call for a condition change then works from stale indices, or from no callback at all. The doc comment already admits this gap. I want the diff path to do what setList does: clear mHiddenCache, and for each BaseFormRow set formRow to look up rows by id, call parserHideCondition, and record hidden rows by their index in the new full list. It should also attach the hidden-change block to hideData. Only the non-hidden rows go to the diff, while pDatas keeps the full list, so reveals have somewhere to come back to.

One thing to watch is that rows are cast to BaseFormRow<String>, as elsewhere. A null list skips the loop and passes null through. list.indexOf relies on equality, so rows that compare equal would probably share an index; that still needs a look. A test should call setList first, then use setDiffNewData with a row whose condition hides another. Once the diff settles, it should check that the hidden row is absent. After the condition value changes, it should check that the row reappears in its original position.